The forecast list and the weather manager list each keep their own copy of the code that turns a "yyyy-MM-dd" date into a Chinese weekday label such as 周一. Two copies can drift apart and give different labels for the same date on two screens. Keep one shared weekday routine so both lists always agree, with no visible change to the labels.

Right now CompleteShowAdapter has a private getDayofWeek. It parses the text with its own parseDate, falls back to the current date when the parse returns null, reads Calendar.DAY_OF_WEEK, and maps 1 to 周日 through 6 to 周五, with anything else giving 周六. WeatherMangerAdapter has a private method of the same name whose comment promises the same behaviour: an empty string or unparsable text gives today's weekday, and 1 means Sunday. I'll make the WeatherMangerAdapter version package-level static and have CompleteShowAdapter call it for positions other than 0 and 1 ("今天" and "明天"). Then I can delete the local copy and the Calendar import, which nothing else in the file uses. Keeping the method on WeatherMangerAdapter is simpler than adding a new utility class, since that version already exists and is documented. parseDate and getMonthDay stay where they are because getMonthDay still needs them.

I still need to check that WeatherMangerAdapter's getDayofWeek reads no instance fields, so that making it static compiles, and that it expects the same "yyyy-MM-dd" format. The empty-string check calls time.equals, so a null date would now throw where the old local version fell back to today. A test should pin a few known dates to their labels, plus the empty and bad-text fallbacks.